In the orders administration window, pressing "Anular" right after running a search annuls the order that was selected before the search. The search reloads the list and leaves no row selected, yet the previous order stays remembered, so the wrong order can be cancelled without the user noticing. The dispatch button has the same problem. Also, when the database update fails, the online order is still marked as cancelled and the user sees no error. Both buttons should ask for a selected row, and a failed cancellation should be reported and leave the web order untouched.

Right now jButton3_actionPerformed checks only that IdOperacion is non-empty before it asks for confirmation and calls Anular(""). IdOperacion is probably set when a row is chosen in jTable1, and a search through jButton2 does not reset it. LoadTable calls setModel, which rebuilds the table, so after a search nothing is selected. The guard still passes, though, because IdOperacion keeps the earlier order's id. The user sees an empty selection while a hidden id drives the UPDATE. jButton18_actionPerformed has no selection check at all and passes the same IdOperacion to despachosPantalla.

One option is to clear IdOperacion inside LoadTable or the search handler. That couples the reload to every caller's state, and Anular itself calls LoadTable, which makes the flow harder to follow. The simpler rule is that the visible selection is what counts. So I'll add jTable1.getSelectedRow()<0 to the guard in jButton3 and put the same check, with the same "¡Debe de Seleccionar un elemento de la lista!" message, at the top of jButton18 before the permission check. That way the user gets the message and nothing else happens.

The second problem is that Anular catches SQLException and only prints it. The caller then goes on to call belleRiaTools.actualizarEstadoPedido whenever idPedidoWeb is non-null, so the online order can be cancelled while the local one stays active. I'll add a field, anulado, that Anular resets to false on entry and sets to true only after executeUpdate and stmt.close succeed. The caller then updates the web order only when anulado is true. Anular's signature stays the same this way. In the catch block I'll also call Ap.getMensajeError(e.getMessage()) so the failure is visible. Because the flag is reset at the start of each call, a stale true from an earlier successful cancellation cannot leak into a later failed one.

While in LoadTable, I'll wrap the parameter binding, the query and the result loop in a try/finally that closes stmt. That way an exception in the middle of loading does not leave the statement open. The column width and renderer setup after setModel stays as it is.

The test should select the "LUIS ANULA O44" row, click search, then click Anular, all on the EDT. It should check that the only message is the selection prompt and that the order's ESTADO in far_operaciones is still "A". That pins down the stale-id case exactly. The test also captures messages so that any stray confirmation dialog or extra message would show up.